When list rows request like, comment and star counts for an album, a response that comes back late writes into the text views of whichever row asked most recently, not the row that made the request. When the user scrolls quickly or several rows ask at once, counts for one album appear on another album's row. Each count response should fill the views of the row that asked for it. Comment broadcasts should keep updating only the latest requested album's views.

Today `onListCntUpdate` stores the passed `TextViews` and `albumID` in the fields `mTextViews` and `mTextViewsAlbumID`, then fires a `MnetSimpleRequestor` for that album. The completion callback checks and writes through `mTextViews`. Those fields are overwritten on every call, so if a second row calls in before the first response arrives, the first album's like count, comment count and formatted star average land in the second row's views. The old comment even states this, so the behaviour is known but wrong for the user.

The fix I want is to capture the array in a final local at call time and have the callback use it for the null and length guard and for the three `setText` calls. I am not dropping the fields. Comment broadcasts still rely on `mTextViews` together with `mTextViewsAlbumID` to update only the most recently requested album, and that "latest row" meaning fits a broadcast. Keying responses by album ID in a map would be more machinery for the same outcome, since the closure already carries the right views. I will reword the comment to describe the split: responses go to their own views, broadcasts go to the latest ones.

Other behaviour stays the same: the null dataset return, the trimmed S0000 check, and the 0.0 fallback for the star average. The guard checks for fewer than two views while index 2 is also written, and that needs a separate look. A test should call `onListCntUpdate` twice with different view arrays and album IDs before either response completes, then check that each response fills only its own array, including when the responses arrive in reverse order.